Three problems in call-recording and audio import. When an imported audio file is larger than the 200 MiB limit, the import is refused but the copied file stays in the notes storage and wastes space. When a long recording is split into pieces, the backup for each piece is taken before the piece exists, so pieces are not really backed up. When a note is moved to a folder, the lookup always checks the call-record folder instead of the folder that was asked for, so other folders can't be set correctly.

In the import path, after reportImportVoiceCard, files whose length is over 209715200 bytes are refused: a warning is logged and finishConsumerWraper gets null so the caller can show a failure toast. The copied targetFile is never cleaned up, though. I want to delete it right before handing back null. The comment next to the check also has to change, since it currently says the file stays on disk.

In the split callbacks, the method that builds the piece path calls backupFiles(newNoteUuid, splitFile) before returning the path. At that moment the splitter has not written the piece, which the existing comment says outright, so the backup copies nothing useful. onSplitFileCreate is called with the real splitFilePath once a piece exists. That is the right place to back it up, before the attach is created. I considered keeping the path-builder call and adding an existence check, but that would still run before any data is written. The path builder should go back to only building the path.

In setNoteFolderId, queryFolderByUuid always uses the hard-coded call-record uuid, whatever folderId is. That means any other folderId resolves to the call-record folder, or to null. I will query folderId itself. The fallback that creates the call-record folder stays as it is and still fires only when nothing is found and folderId equals that uuid. I still need to check how a null entityFolder is handled further down for unknown ids.

Tests should cover four cases. An oversized import leaves no file behind and still gives null to the consumer. Each split piece is backed up with real content. A non-call folderId resolves to that folder. A missing call-record folder is still created.